The Wi-Fi WPS screen refers to its library types through names that are unclear and do not match the public APIs of Retrofit or the Android support library. Its request callbacks take `b_2`/`l` parameters and read results with `b()`. Colours come from `a_2.c(...)`, and the pull-to-refresh listener is `SwipeRefreshLayout.b_2`. The file should build against the real libraries and read like ordinary Android code. The screen's behaviour must stay exactly the same: loading, refreshing, error boxes, button colours and the capabilities cache. Several other screens need the same cleanup.

Right now the WPS fragment imports `android.support.v4.a.a_2`, `e.b_2` and `e.l`. Every `NosRequesterCallbackListener` it builds overrides `onRequestFailed(b_2<T> call, Throwable, l<T> response, NosCallbackErrorModel)` and `onRequestSuccess(b_2<T> call, l<T> response)`. Results are read with `response.b()`. The start button gets its colour from `a_2.c(getContext(), R.color...)`. The refresh hook is an anonymous `SwipeRefreshLayout.b_2` with an `onRefresh()` method. None of these names say what they are, and they do not line up with the library APIs the project builds against.

How each name is used tells me what it really is. `b_2<T>` is the object passed on to `showRetryableCallPopup(call, ...)` so the request can be retried, which makes it Retrofit's `Call`. `l<T>` holds the typed result, and `b()` returns the payload, so it is `Response` and `b()` is `body()`. `a_2.c(context, colorRes)` returning a colour int is `ContextCompat.getColor`. A nested `SwipeRefreshLayout` type with a single `onRefresh()` is `OnRefreshListener`. I will use plain imports for `retrofit2.Call` and `retrofit2.Response`. I will not write them fully qualified in each signature, because nothing in this file clashes with those names. That keeps the four listener pairs (WPS status get, WPS status set, capabilities, enable WPS) short.

The main risk is changing behaviour while renaming, so I keep every statement in each callback in its current order. In the status success path, `wpsStatus` is stored before `validateCapabilities()`, since that method renders from the field and not from the response. In the capabilities success path, the body goes into `memoryCacheOrchestrator.getDeviceGenericCache()` before `WpsFragment.this.capabilities` is set and `updateScreenWithWpsStatus(wpsStatus)` runs. Failure paths keep their current split. A status failure hides loading, stops the refresh spinner and swaps in the error box. The set-status, capabilities and enable-WPS failures show the retry popup. The READY/SUCCESS branch keeps the primary colour. The red colour is still used only when `useStop()` allows stopping; otherwise the button stays disabled.

I also need to check the other side of these overrides. `NosRequesterCallbackListener`, and probably `showRetryableCallPopup` in the base fragment, must declare `Call` and `Response` in their signatures. If they still use the old names, the `@Override`s here will not match. That needs a look before anything else. The same rename applies to the other screens that use these callbacks, such as the access control and router information fragments. The latter uses a sequential callback variant with an extra `requestOrder` argument. Any remaining `AlertDialog` builder calls with single-letter methods get their real names in those files as well.

Other approaches are possible, such as wrapper classes or aliases that keep the short names working. They would only spread the unclear names further and tie the code to types nobody can look up. Renaming to the public API costs little here because every use is local and the mapping is clear from context.

At minimum the module has to compile with these overrides in place. Beyond that, a test should confirm a few things. A successful status callback stores the body and then runs the capability check. A successful capabilities callback writes the same body to the shared cache and to the fragment. A pull-to-refresh calls `getWpsStatus()` again. The button colour for READY/SUCCESS and for a stoppable WAITING state resolves to the expected colour resources. A failed status fetch should still stop the refresh spinner.